The app is gaining screens for a student's course orders, a teacher's home page with a follow/unfollow action, and the detail page of a one-to-many course. The schedule service on the server already exposes routes for listing the current user's course orders, fetching one order's detail, reading a teacher's profile, toggling whether the user follows a teacher, and fetching one-to-many course detail. The client's schedule API has no calls for any of these, so the new screens cannot load or send data. The client needs a typed call for each route, in the same style as the existing schedule calls.

The schedule API interface is a Retrofit interface. Every method in it follows one shape: a POST to a path under rest/schedule/ that ends in a trailing "?", an access_token passed as a query parameter, and a body of BaseRequestT wrapping a request type. The return is a Call of ResponseT wrapping a response type. getCourseDyncList, the last entry, is a good example. Nothing in the interface covers course orders, teacher profiles, following, or one-to-many detail, so the new screens have no way to reach the server.

I am adding five methods with exactly that shape. courseOrderList posts to rest/schedule/courseOrderList with a CourserOrderReq and returns a CourseOrderListResp. courseOrderDetail posts to rest/schedule/courseOrderDetail with a CourserOrderDetailReq and returns a CourseOrderDetailResp. teacherInfo posts to rest/schedule/teacherInfo with a TeacherInfoIdReq and returns a TeacherInfoResp. teacherFollow posts to rest/schedule/teacherFollow with a TeacherFollowReq and returns a TeacherFollowResp. getOTMDetail posts to rest/schedule/getOTMDetail with a CourseIntroduceReq and returns an OTMScheduleDetailDto. I keep the trailing "?" on every path. It looks redundant, but every existing schedule method has it, and I would rather stay uniform than find out how Retrofit merges it with the query parameter at this one place.

These calls belong in the schedule interface and not in a new one. All five paths live under rest/schedule/, and the interfaces here seem to be split by server route prefix. The new pay interface covers rest/pay/, and the user-info additions such as sysService, teafollow and studyInfo go under rest/userInfo/. Teacher following could look like a user-info concern, and the user-info interface is getting its own teafollow list. The follow toggle and the teacher profile, though, are served from the schedule prefix, so they go here. Placing them by feature instead of by route would make the split harder to follow.

The import list needs the new request and response types. A few names are odd, and I keep them as they are, since the classes themselves are defined elsewhere and renaming is a separate job. The order request types are spelled CourserOrderReq and CourserOrderDetailReq, while the responses use "Course"; the reason is unclear. getOTMDetail returns a type named OTMScheduleDetailDto instead of the usual Resp suffix. It reuses CourseIntroduceReq instead of the existing OTMScheduleReq, which is probably because the detail route takes the same course identifier as the introduce request. I should still check that the server's field names match that request class. I will add the imports near the existing schedule ones. The order-related ones may land after the response block rather than alphabetically, which does no harm.

There are no runtime branches in an interface, but a few points still matter. The follow endpoint is a toggle, so the caller depends on TeacherFollowResp to learn the resulting state and should not assume it. The order list request presumably carries paging fields, and the screen will have to handle an empty page. All of these response types must deserialize from whatever the server sends inside the ResponseT envelope, which still needs a look against the real payloads.

A test should build the interface against a mock server and call each new method once. For each call it should assert the HTTP method is POST, the path is the expected rest/schedule/ route, access_token appears as a query parameter, and the body is the serialized BaseRequestT. It should also parse a sample response for each type, so that a typo in a path or a mismatched type parameter shows up before the screens that use them are wired in.